The "Войти через VK" button on the login screen always goes through the VK page flow: it fetches the VK link and opens it in the VK app or a WebView. On a device with the VK app installed, sign-in should go through VK ID instead. If the user cancels there, they should stay on the login form. If the SDK fails, the screen should fall back to the VK page. This makes VK login quicker and more native for the many users who have the VK app.

Today the VK button resets vkLaunched and launches VkLinkFetcher in the view model scope. LaunchVkAppCoroutine then opens the returned URL in the VK app, or falls back to a WebView. I want LoginScreen to check whether the com.vkontakte.android package is installed and whether the context is an Activity. If both hold, it sets isLoading, clears the error and vkSdkFailed, and calls VKID.instance.authorize with a VkAuthCallbackAdapter that wraps the two kinds of VkSdkAuthCallback. VkSdkAuthCallback currently casts its success argument to a String and its failure argument to an Exception. It has to take VK ID's AccessToken and VKIDAuthFail instead, wrapping the fail in a VkAuthException. When the view model marks vkSdkFailed, a LaunchedEffect runs VkLinkFetcher, so the old page flow is kept as the fallback and for when there is no VK app or no Activity.

The test this file adds covers the app-installed path with the fake VKID. It installs the VK package, then cancels a sign-in. Loading must end, the form must still show "Войти через VK", and onLogin must not be called. Then it signs in as a user with an email. onLogin must receive false, meaning no consent is needed, and uiState.user.email must equal that address. That pins both the cancel path and the token exchange through the view model.